The retailer order store dashboard binding no longer matches its layout. The menu buttons have been given descriptive ids for what each one does: collection, product-wise sales, stock check, return order, next visit, submit zero order, end visit, submit and take order. The outlet photo is now a single image view, not a generic first image plus a separate photo view. The binding still looks up the old generic ids and an extra photo slot, so the screen can fail to build or come up with a missing outlet photo. The binding should match the current layout exactly.

Right now the static `sViewsWithIds` table in `RetailerOrderStoreDashboardBindingImpl` maps generic ids to binding slots. It has `menuButtonOne` through `menuButtonSeven` at 1–7, `menuButtonNine` and `menuButtonTen` at 9 and 10, and `imageOne` at 13. It also has `imageOutletPhoto` in its own slot, 21. The public constructor asks `mapBindings` for an array of 22. The private constructor then passes `bindings[21]` as the final `ImageView` argument, which is the outlet photo. The layout now uses descriptive ids for those buttons. The view that used to be `imageOne` is the outlet photo. So the old ids probably no longer resolve, and slot 21 points at a view the layout doesn't have as a separate entry.

I keep the slot numbers stable and only change the ids in them. `btnCollection`, `btnProductWiseSales`, `btnStockCheck`, `btnReturnOrder`, `btnNextVisit`, `btnSubmitZeroOrder` and `btnEndVisit` take 1–7. `btnSubmit` and `btnTakeOrder` take 9 and 10. `imageOutletPhoto` moves into 13. `menuButtonEight`, `menuButtonEleven`, `imageTwo` and the rest stay as they are. Renumbering everything would also be possible. But then every `bindings[n]` cast in the private constructor would have to shift, for little gain. Reusing slot 13 keeps the casts for 1–20 untouched.

With slot 21 gone, the highest index is 20, so `mapBindings` must be asked for 21 entries, not 22. The outlet photo argument must read `bindings[13]`. Slot 13 is probably also passed into the constructor earlier as the old image field. If so, two fields on the base binding class will refer to the same `ImageView`. That needs a look in the base class and its callers, so that nothing treats them as separate views or hides one while showing the other. The fragment that uses this binding also needs a look, to make sure it reads the photo through the intended field. The same fragment is also being touched in other ways: the dialog builder, fragment manager and DAO calls change there. Those don't depend on this table, but they build together with it.

A test should inflate the store dashboard layout through this binding and check three things. The outlet photo field is non-null. It is the same view as the one carrying `imageOutletPhoto`. Each renamed button field resolves to the view with its new id. It should also confirm that building the binding no longer touches a slot 21.